RouteMapPresenter is typed against opaque map types: `y5.c_2` for the map, and a marker whose removal is `marker.f()`. This makes the route and playback code hard to read and maintain. It should work against the standard Google Maps `GoogleMap` and `Marker` API, with the same behaviour as today.

Right now `setMap` takes a `y5.c_2`, and `clearPlaybackMarker` removes the playback marker by calling `marker.f()` before nulling it. Both `map` and `marker` are fields inherited from BaseMapPresenter, so this class can't change its types alone. The base class has to declare them as `GoogleMap` and `Marker`. MapCameraUtils, which receives that map, has to take a `GoogleMap` too. The activities that call `setMap` must also pass a `GoogleMap`; FOXT_MapPerDeviceActivity holds the map it probably hands over. I'm not wrapping the opaque type in an adapter. Moving everything to the public API at once keeps one type throughout and lets me replace `f()` with the plainly named `remove()`.

I'm keeping the existing null check on `marker` and the reset to null afterwards, so clearing twice stays harmless. A test should check three things: `clearPlaybackMarker` removes the marker once, leaves the field null, and does nothing when no marker exists.